The wallet withdrawal tests in WalletTest do not exercise the real path by which a driver becomes allowed to withdraw. One test writes an empty electronicLedger object straight into the stub server's store and flips MyApplication.setCould(true). The refusal test just calls setCould(false). As a result, nothing checks that filling in the personal application from the mine tab actually uploads the ID photos, reaches the server, and unlocks withdrawing once the main tabs come back to the front. The tests should drive that flow end to end, the way a driver would.

Right now withdrawalWithTheNewPasswordReducesTheBalance skips the application step. It puts an empty JsonObject under "electronicLedger" in the driver's info, under the server.store lock, and then forces MyApplication.setCould(true). withdrawingIsRefusedWithoutThePersonalApplication does the reverse with setCould(false). Both tests set the flag directly, so they would still pass if the main tabs never updated it, if the application form never sent anything, or if the server ledger and the flag disagreed. The only thing they check is the withdrawal screen's reaction to a static value.

I want the flag to come from the app itself. For the refusal case, I build MainTabActivity and wait until MyApplication.isCould() reads false. I also drain the started activities it fires, since the comment I'm writing says it issues a location permission request, and that has to be cleared before later started-activity checks. For the success case, I open the mine tab, tap rl_bank_info, and fill in WithdrawAccountActivity. Then I pause and resume the tabs and wait for isCould() to turn true. This matches the comment that withdrawing opens once the tabs, back in front, learn the application is in. Probably the resume is what triggers the re-query, so the pause/resume cycle is essential. Setting the flag after the form finishes would bring back the same blind spot.

Filling in the form needs several steps that other tests already repeat inline. The bank-then-branch pick through SubBankActivity with code "105" appears in the bank-card test. The SMS code sequence (tap tv_get_code, wait for server.captchaFor, type it into et_code) appears in both the bank-card and withdrawal tests. I'm pulling these into small helpers, pickBranch and smsCode, rather than copying them a third time. The assertions in those tests stay the same: the branch text "中国建设银行营业部" and the card-number toasts. The new steps get helpers too. photo clicks the image view, opens SelectPhotoDialogKt with the requested intent, taps tv_album, feeds back a file Uri, and relays the dialog's result. mainTabs builds the tabs as described above.

There are timing details in the form. The date picker is a fragment tagged "date", so I wait until its view exists before clicking rb_end, cb_forever and tv_sure. I assert the text becomes "2023-01-01，长期". The photos upload asynchronously, so I wait until frontToken, frontImg, backToken and backImg are all non-empty before asking for the SMS code and submitting. After tv_action I wait for the form to finish. The upload path also depends on MainTabActivity exposing mineFragment and on WithdrawAccountActivity exposing the token/img fields, and on the stub server accepting uploads and serving the bytes back. Those live in other files and still need checking or adjusting.

The picture is a real file of 2048 patterned bytes written into filesDir. This lets the test check more than "something was sent". After the form closes, I read electronicLedger from the server store under its lock, fetch its imgUrl, and assert the bytes are identical to the file. That proves the chosen album photo actually travelled through upload into the ledger.

For the tests, the refusal case should show the "请先填写个人进件" toast after only mainTabs(), with no manual flag. The success case should show isCould() turning true only after the application plus a resume, and then the existing withdrawal assertions should still hold. That covers the card label "中国建设银行城南支行(7893)", the code, the amount 30 and the password 246810.